The DGS thread counter kept on compListData sometimes ends up wrong. Each ProcessRequestThread guards its read-and-increment with a lock object that belongs only to that instance, so it never excludes the DGS threads that decrement the same counter. Updates can be lost, and the warning after waitForAll, which expects the count back at 0, can fire for the wrong reason. Every change to the counter should be serialized.

Today each ProcessRequestThread builds its own DGSObj in the constructor and wraps the getDGSThreadCount read and the following increment in synchronized (DGSObj). Because that monitor is private to the instance, it excludes nobody else. Other request threads hold their own objects, and the DGS threads that later decrement the count on compListData lock something else. The counter is shared state on compListData, so the lock has to be tied to that object. The decrement in DGSThreads probably already synchronizes on compListData, but I still need to check that, because the fix depends on it. I am not adding a lock anywhere else.

I will synchronize on compListData directly and remove the DGSObj field and its initialization, since nothing else uses it. A static lock inside this class would cover all request threads but still would not cover the decrement, so locking on compListData is the better choice. I will also update the comment to say that this monitor is shared with the decrement. A test should start many increments and decrements at the same time and check that the count returns to 0 after waitForAll, so the warning does not fire.